The club-affairs test helpers put clubs, members, friendships, notices, forwards and other rows into the shared in-memory store, and nothing ever takes them out. Rows from one test stay behind for every test that runs after it. A later test can then see extra clubs, members or counts and fail, or pass for the wrong reason, depending on run order. Each test should leave the tables the way it found them, including every record tied to the clubs it made. Tests also need a way to change one value of an existing row mid-test, the way another screen or the web site would.

Right now the row helpers write straight into Store and throw away the ids. The club-creating helper inserts into "clubs" and then adds the owner as a member. The friendship helper calls Store.insert on "friendships" and drops the result. The generic add returns the new id but keeps no record of it. So after a test there is no list of what it created, and nothing can undo it.

I will keep a static list of table/id pairs. Every insert made through these helpers records its pair: the club, each friendship, and everything that goes through add, which also covers the activity-forwarding helper. A dropAll method then walks the list, deletes each recorded row and clears the list. I do not want to rely only on the rows the helpers record, because the screens under test also write club-scoped rows themselves, such as applications, invites, notices and letters. So for each recorded club, dropAll also removes every row whose communityId matches, across a fixed list of club tables. That catches records the app created during the test. Probably some tables in that list have no communityId on every row, but then those rows just don't match, which is harmless. The whole sweep runs while holding the Store.class lock, so it cannot interleave with app threads that write to the store.

For the mid-test edit I add a small set(table, id, key, value). It finds the row and puts the value under the same lock. I assume Store.find returns the live row and not a copy, which still needs a look. Store.table and Store.where also need checking, to be sure they expose the live list and matching rows, so that removeAll really takes them out.

The jobs test gets an @After that calls dropAll. A good check is to run two tests that both create "远航商会" and confirm that counts such as "商会名录(3)" stay correct whichever runs first. It should also confirm the club tables are back to their starting size once the @After has run.